A car on the road is wrongly counted as stuck. A driven wheel that is turning slowly while torque is applied, such as when pulling away from a standstill or climbing, adds to the stuck count. That can set off a reset when nothing is wrong. Only wheels that are off the road should count as stuck.

Right now each wheel update raises the static drawCount when the wheel is off the ground. It also raises it when torque is non-zero and the absolute angularSpeed is below a small threshold taken from radius. That second case fires every time a driven wheel starts from rest or bogs down. So a car that is accelerating normally looks stuck, and the stuck handling, probably something like GameCanvas.onCarStuck, resets the car in mid-drive. That breaks automated runs that steer the car around the circuit.

Tuning the speed threshold would still leave a window right at launch, so I am dropping the torque/slow-spin clause and counting only !onGround. The field's doc comment needs to say the same. A test should check two things. A grounded driven wheel with torque and near-zero angularSpeed must leave drawCount unchanged. A wheel whose height is Integer.MIN_VALUE, or whose localPos.y - height is at least travel + radius, must still increment it.